The daily reminder service no longer builds against the rest of the app. It calls the support library's notification and task-stack builders through unclear single-letter methods such as `a` and `b`, which are not the library's published API. It also asks the configuration and the database for the reminder setting and the due-card count under names the app no longer uses. The reminder notification should build again and behave as before: title, text with the due-card count, high priority, auto-cancel, opening the decks screen.

`onHandleIntent` bails out when `MainActivity` is active. Otherwise it checks whether reminders are enabled and, if any cards are due, posts notification 1 with a pluralised count that leads to `MyDecksActivity`. The logic is fine. The trouble is the calls. Several builder steps go through a single-letter method whose meaning is unclear: `.a(R.drawable.launcher)`, `.b(Notification.PRIORITY_HIGH)`, `TaskStackBuilder.a(this)`, `mBuilder.a()`. Overloads on `a` and `b` make it guesswork which is which, and against the real support library they don't resolve. Probably the configuration getter and the database count method have been renamed too. The boot receiver and lock-screen service now use `isNotification()` and `getCardsToReview()`, so this service should use `isNotification()` and `countCardsDue()`. Whether those exist with matching semantics still needs a look in the configuration and database classes.

I map each call by what it's given. The drawable is `setSmallIcon`, the app name is `setContentTitle`, the formatted info string is `setContentText`, the priority is `setPriority`, and `true` is `setAutoCancel`. On the stack side, `create`, `addNextIntent`, `setContentIntent` and `build`. I keep the order and arguments as they are, including the `FLAG_UPDATE_CURRENT` pending intent and notification id 1, so behaviour doesn't shift. I'm not adding a compatibility shim that keeps the short names; the standard API is clearer and matches the sibling files that get the same treatment.

A test should pin the outcome. With reminders enabled, the main activity inactive and a positive due count, one notification with id 1 is posted. It carries the app name as title, the pluralised count text, high priority and auto-cancel. Nothing is posted when the count is zero, when reminders are disabled, or when the main activity is active.